When the user opens the assets pager, the home screen's title should show the folder label passed in that destination's arguments. The destination listener reads and publishes the title through member names that no longer match the arguments class or the home fragment. The title path needs to work again, with the existing fallbacks kept.

Today, for the home case, the listener checks whether the destination id is 2131427880. If so, it reads a `title` from `AssetsPagerFragmentArgs.fromBundle(args!!)` and pushes it through `homeFragment.title.l(...)`. Otherwise it pushes the destination label, or `getString(2132018042)` when there is no label. The folder label in the arguments is now exposed as `folderLabel`. The holder on the home fragment that receives the value through `l(...)` is `sharedViewModelStore`. So I am pointing both the read and both writes at those members. The name `sharedViewModelStore` is unclear for a title sink, but I am matching what the fragment exposes rather than adding an alias there.

The control flow stays as it is. A null label still falls through to the destination label, then to the default string. The `args!!` assertion still fails if the pager is reached without arguments. A test should check three cases: the pager destination with a folder label publishes that label, a null label falls back, and other destinations use their label or the default. I should also check other callers of the old `title` accessors.